The shared ImData instance handling races when callers on different threads ask for it with a changed owner. The owner switch and the local-storage-changed notification can happen twice, or against a stale owner value. Owner changes should be applied exactly once and be visible across threads.

The companion holds mInstance and mOwner as plain fields. Creation of the instance already goes through synchronized(mLock), but the else-if path that handles an owner change compares mOwner with settings.owner, assigns it, and calls notifyLocalStorageChanged with no lock at all. Two threads can both see a mismatch and both notify, or a thread can read a stale mOwner because nothing guarantees visibility. I'll mark both fields @Volatile so the unlocked fast-path reads see current values. I'll also wrap the owner switch in the same mLock, re-checking inside the lock in the same double-checked style the creation branch seems to use.

Reusing mLock rather than adding a second lock keeps owner changes ordered with instance creation. Capturing settings.owner into a local keeps the compare, the assignment and the notification on one value. A test should hit the accessor from several threads with a new owner and assert that notifyLocalStorageChanged runs exactly once with that owner.